When the calendar's "booked" link opens the app, every later return to it jumps back to My bookings, even after the user has moved to the schedule. A link that arrives while the app is already running may not open My bookings at all. Each link should open My bookings once, and the user's later choice should stay.

Right now onCreate sets startWithBooked when the intent carries the customAppUri extra, but it leaves the extra on the intent. onRestart checks the same extra on getIntent() and swaps in the My bookings fragment. So after any link, every leave-and-return throws away whatever screen the user picked. There is also no onNewIntent, so a link that reaches the running activity probably never replaces the intent that onRestart reads. I will treat the extra as consumed. Both onCreate and onRestart remove it once they have handled it. onNewIntent calls setIntent, so the newest link is the one onRestart sees. In onRestart I also set startWithBooked to true, because the loading that runs after a start probably decides between My bookings and the schedule based on that flag, and it would otherwise put the schedule back.

The test should cover the whole sequence. Open the app through the link and confirm My bookings shows. Switch to the schedule, leave and return, and check that the same BookFragment instance is still there and the activity is not finishing. Then deliver a new link intent before restart and expect a MyBookingsFragment.